Across the Android activities and fragments, view lookups still put explicit casts on the results of findViewById, for example the CheckBox and TextView lookups in the partner-selection list adapter. These casts are redundant now and make lint and IDE warnings noisy. Remove them without changing behaviour.

In the partner-selection adapter's getView, the CheckBox for select_partner_item_check_id and the name, type and number TextViews are fetched through convertView.findViewById, and each result is cast explicitly. With the generic findViewById signature, which infers the return type from the assignment target, that cast adds nothing, and lint flags it as redundant. Dropping the cast leaves the type check the same at runtime. The inferred type is enforced on assignment, so a mismatched layout still fails with a ClassCastException. Readers get less clutter, and the warning list gets shorter.

The same pattern appears in MyBaseActivity's progress dialog, in MainRecommendChildFragment and in MyRefreshFragment, so I am cleaning those up together. Other lookups in these files already assign without a cast. Nothing else changes, including the hidden ll_menu row and the disabled swipe. The project probably already builds against an SDK new enough for generic findViewById, since other lookups here compile without casts. A build with lint is the right check, and behaviour tests should not need to change.